On the recommend-to-friend screen, when sharing a game with a particular player fails and the user taps retry in the failure dialog, the app reloads the whole list of other players instead of re-sending that recommendation. The user loses the action they just attempted and has to find the player and share again. Retry should resend the same recommendation to the same player, showing progress while it runs.

Right now RecommendFailRetryListener only knows its parent RecommendRequestListener. On click it dismisses the dialog and calls parent.activity.loadOtherPlayers(). That refreshes the grid but never retries the share, so "retry" does something quite different from what the user asked for. The failure callback in RecommendRequestListener has the failed request in hand, so I'll pass it into the retry listener's constructor. The request's tag holds the OtherPlayerItemsMode for the target player. From that I can build a fresh request with RequestMaker.getRecommendedToFriendRequest, using the activity's appModel.packageName and player.userInfo.userId. I tag it with the same player, call showProgressDialog, and start it through HttpRequestManager with parent as the listener. I build a new request rather than restarting the old one because I'm not sure a finished request object can be started again.

Reusing parent as the callback means that if the retry fails again, the same dialog appears and can be retried again. A success still sets the recommend icon on parent's itemView. I'm assuming the tag is always an OtherPlayerItemsMode; the original send site probably sets it that way, but that needs checking. Otherwise the cast throws. A test should check that tapping retry sends a recommend request for the same userId and package, and not a player reload.